The splash screen's store button always opens the store's web listing in a browser, even when a store app is installed. Users should land in the store app's page for this app when one exists. The web listing should be used only when no store app can handle the link.

The click handler in SplashStoreClickListener, case 0, builds a VIEW intent with an https store URL that ends in the app's package name. A browser always resolves that URL, so the ActivityNotFoundException branch almost never runs, and the user ends up on the web page instead of in the store app. The fix is to make the first attempt use the market://details?id= scheme with the same package name. Only a store app registers that scheme, so on a device without one the catch branch fires and opens the web listing. I'm keeping the try/catch instead of querying the package manager first, because the existing fallback already handles this case. I'll update the comment to say which listing opens in each case.

A test should check two things. First, the first intent's data is the market URI with getPackageName() appended. Second, when that intent throws ActivityNotFoundException, a second VIEW intent for the web listing is started. I still need to check that the catch branch builds the https URL correctly, since that path now actually runs on devices without a store app.